Across many activities, a method named initShareListener does unrelated jobs: title bar setup, data loading, location requests, page setup. None of them has anything to do with sharing. The name misleads anyone reading or changing these screens. Each such method should be renamed to describe what it really does.

In MyAttentionActivity, onCreate calls a private initShareListener. That method sets the title string to my_attention, wires the left button to finish the activity, and sets the right text to edit_string. It is title bar setup, so initTitleBar is the accurate name. Here the rename is private and local, and nothing else in the class should refer to it, though I still want to check.

I can't do this with a single project-wide find-and-replace to one name. The same misnomer covers different work elsewhere. ActivityDetailActivity and MallProductDetailActivity load data. SearchCityActivity starts location. FavoriteActivity builds pages. WithdrawalActivity runs a password check and already has an initTitleBar, so reusing that name would clash. Each case gets its own name. The abstract method in PermissionActivity, which MainActivity overrides, becomes getTitleBarView. Behavior doesn't change. A quick check that the title and both buttons still appear on this screen is enough.